The NetworkService Retrofit client cannot give back reactive streams. API interfaces that return RxJava 2 types fail when the service is built. Relative endpoint paths also resolve wrongly against the wp-api base address. The client should support Rx-style calls and resolve endpoints under wp-api correctly.

Right now NetworkService builds one Retrofit instance with only a Gson converter. Any service method declared to return an RxJava 2 type such as Observable or Single fails when Retrofit builds the service, because no call adapter can produce those types. The BASE_URL also lacks a trailing slash. Retrofit's builder probably rejects a base URL that does not end in "/". Even if it did not, relative paths would resolve against the parent segment and drop wp-api. So I need both fixes for the reactive endpoints to work at all.

I'm registering RxJava2CallAdapterFactory.create() next to the Gson converter and not making each caller wrap plain Call objects. That keeps the Rx streams in the interfaces. The build file probably needs the retrofit adapter-rxjava2 and RxJava dependencies, and the API interface and its callers probably need updating. That still needs a look. A test should check that building the service succeeds and that a relative endpoint resolves under /wp-api/.